In the push-messaging service, the private helper that reads the stored login flag is named `getUserId`, yet it returns a Boolean saying whether the user is logged in. Readers misread the splash-screen routing check because of this. Please give it a name that says what it returns, with no change in behavior.

The helper `getUserId` in `MyFirebaseMessagingService` reads `IS_LOGGED` from the shared preferences file named by `CommonUtils.PREFERENCE_FILE_NAME`, defaulting to false. Its doc comment says it also applies the saved language first. It returns that Boolean. The notification-tap path uses it in `if (!getUserId())` to send logged-out users to `SplashActivity` and everyone else through `DynamicNavigator().getNavigationPage`. The name suggests an identifier, so that check reads as "no user id" rather than "not logged in". The fix is just a rename to `isLoggedIn`, which follows the usual Kotlin style for a Boolean query.

I am only renaming, not splitting out the language side effect, so the behavior stays the same. The existing doc comment already explains both things the helper does. The function is private, so the only caller to update here is the routing check. I still want a quick search to confirm nothing else refers to it by reflection or in another file. No new test is needed, but any existing routing test should still pass unchanged.